The app's backend addresses for registration, appointment listing, appointment booking, OTP checking and the notice board all use plain http. Newer Android versions probably refuse such cleartext requests by default, so these screens may fail to reach the server. All of them should use https.

The Apiurl class holds five public static strings: registration, appointmentlist, insertappointment, checkotp and noticeboard. Each is a full http address on the same host, pointing at a PHP script. Callers read these fields directly, so changing the scheme here reaches every request without touching the callers. One alternative is to let cleartext traffic through with a manifest flag or a network security config. That only hides the problem and relies on plain http staying available, so I'd rather fix the addresses. I could also pull the shared host into one base constant. That would be tidier, but it changes the shape of a class other code reads, and that isn't needed to switch schemes.

I am keeping the host and every script path exactly as they are, so the server has to serve the same paths over https with a certificate the device accepts. Other hardcoded http addresses elsewhere in the project, such as image or web links, still need a look. The timer cancellation in onDestroy is separate work. A test could check that every Apiurl field starts with https, so a cleartext address can't slip back in.